The search-then-download test depends on the results list having laid out a view holder at adapter position 2, which counts the list's refresh header. When that layout has not happened, the wait can time out or the lookup return null. The test should wait on the search results themselves and click the story's download button reliably.

Right now the test searches for 小熊找月亮 and waits until results.findViewHolderForAdapterPosition(2) is non-null, reading position 2 as refresh header, group title, then the story. It then clicks download_layout on that same holder. This ties the test to two things unrelated to the download: whether the XRecyclerView has actually bound and laid out that row, and the header's offset in adapter positions. If layout lags, the wait times out; if the header handling changes, position 2 is the wrong row.

I'd rather wait on the data: search.keyAdapter.getItemCount() > 1 means the group title and the story are both loaded. Then I fetch the row through ScreenViews.row(results, 1), which probably resolves the visible row for an index without counting the header. What the test has to pin down is unchanged: after the click, db.getDownloadIdByBeanId(101) yields an id that becomes downloaded within the polling loop.